Refreshing an M3U playlist wipes item descriptions and detail-sync state that were loaded separately after import, whenever the playlist source leaves the description blank. A refresh should keep those stored details so users don't lose them and they need not be fetched again.

Only a test changes, so I'm pinning down the behaviour rather than altering it. A refresh goes through manager.doRefresh(id, true, false, null), and items are read back through manager.syncer.observeItems. The concern is that the refresh merge overwrites each stored row with what the source provides. For an M3U entry that carries no description, that probably means a blank description and a reset detailSync, discarding details fetched later. Whether the current merge already keeps the stored values needs a look. If it does not, the fix belongs in the sync code and not in this test.

The test refreshes once, then writes a description of 'Loaded details' and a detailSync of 5 straight into the items table for the first item, using runBlockingInDatabase. It then refreshes again. It finds the item again by itemId instead of by position, because row order after a refresh may change. It asserts that both values survive. This covers the case where the source leaves the description blank. It does not cover the case where the source sends a real description, which should probably still win.